In UnderwayAdapter, the local variable that holds the join-count layout's parameters is named layoutParams1. The name says nothing about which view it belongs to. Sibling adapters use similarly vague names like l or duration. The variables should get descriptive names so the margin logic reads clearly, with no change in behaviour.

In the bind path, UnderwayAdapter casts holder.layoutJoinNumber's layout params to RelativeLayout.LayoutParams. It sets leftMargin to 13dp per avatar when attend_avatars has fewer than four entries, and to 52dp otherwise, then writes the params back. The logic is fine. The trouble is the name layoutParams1. The numeric suffix suggests there are other params objects nearby, and it doesn't say the params are for the join number. I'll rename it joinNumberParams, which matches the view it comes from. I'm renaming only, not pulling the margin calculation into a shared helper, even though JoinedDrawAdapter repeats the same logic. Extracting it would be a larger change than this cleanup calls for.

The same pass renames JoinedDrawAdapter's l to joinNumberParams. It also names the remaining-time value leftTime in LabelAdapter and MyContributeAdapter. Before the rename, MyContributeAdapter called it duration, which was misleading because the value is duration minus current position. All of this is pure renaming. The computed margins, the cast and the setLayoutParams call stay identical, so compiling and a quick visual check of the avatar row are enough. No new test is needed.